The GraphQL operation classes, GetAllSpecialtiesQuery among them, declare their response adapter with an unclear type, m0_2, imported from a Sentry package, and build it through an Adapters helper in an unrelated package. That ties our query code to names that say nothing about their purpose. The wanted outcome is that each operation's adapter() is typed and built with Apollo's own adapter API, so the code is readable and depends on the GraphQL runtime and nothing else.

Today adapter() in GetAllSpecialtiesQuery returns m0_2<Data>, imported from io.sentry.android.core, and builds it with Adapters.obj(GetAllSpecialtiesQuery_ResponseAdapter.Data, false). That is odd: an error-reporting package should have nothing to do with how a query parses its response. GetBookingStateInsuranceQuery even uses Adapters.wrap instead of obj. The serialization logic itself is fine; what is wrong is the type and the factory around it. Apollo already has com.apollographql.apollo3.api.Adapter, and ObjectAdapter wraps a response adapter with the same (adapter, false) arguments, so I'll return Adapter<Data> and construct ObjectAdapter directly.

The same swap applies to every operation that has the pattern: GetFullCarrierQuery, GetProviderQuery, GetCarrierImageQuery, GetAdditionalTimeslotsQuery and the others. The Operation import from adapter2 and the JsonWriter imports stay as they are. I still need to check that the Operation interface's adapter() signature accepts Adapter<Data>. A test should parse a sample response through each operation's adapter() and check that Data comes out the same as before.